Every call that reads or writes office backup policies opens a new Mongo client to the server it is given, and that client is never closed. During a policy upgrade this means one database ends up with many clients and their connection pools, all of which stay open until the process dies. Each database server should be reached through a single client that is reused for every operation against it. Those clients should also be closed cleanly when the application stops.

Right now mongoDbFactory builds a fresh SimpleMongoClientDatabaseFactory from the connection string every time it is called. Each mongoTemplate call, and so each save or query in this repository, creates a new MongoClient with its own pool and threads. Nothing keeps a reference to these factories, so nothing ever closes them. The upgrade test output probably shows one "MongoClient with metadata" line per operation instead of one per database. The cloud repository has the same pattern and needs the same treatment.

I'll cache the factories in a map keyed by mongoMainIP:mongoMainPort and fill it with computeIfAbsent, so the first call for a server creates the factory and later calls reuse it. The database name stays fixed in the URI, so keying on address alone is enough. Implementing DisposableBean gives a destroy hook where I can call destroy on every cached factory, and that closes the underlying client when the Spring context shuts down. I could instead declare one factory bean, but the repositories take the host and port per call, so a per-address cache keeps the existing signatures. A plain HashMap assumes calls are not concurrent. That probably holds for the upgrade flow but deserves a look if the repositories are used from several threads.

The test should pin the number of clients created during the upgrade. With two databases involved, the output should contain exactly two "MongoClient with metadata" lines.